The record list page crashes or comes back wrong when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment only takes its report type and attention user through a constructor with arguments, so the system cannot rebuild it. It should survive recreation and show the same report type and user as before.

Right now RecordFragment takes mReportType and mAttentionUser only as constructor parameters and stores them as vals. The fragment manager rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so after recreation either instantiation fails or the two values are lost. I want the values to travel through the arguments. I add a no-argument secondary constructor that delegates with "" and null, and an init block that writes both values into a Bundle via setArguments. The base class probably offers an onReadArguments hook, and I override it to read them back: getString with a "" default for the type, and getSerializable cast to AttentionUser? for the user. That relies on AttentionUser being Serializable, which I still need to confirm. Both properties have to become vars.

One edge case: during recreation the no-arg path runs the init block with "" and null and sets those as arguments, and the system then puts the saved arguments in their place. I need to check that onReadArguments runs after that and before initData. Since mAttentionUser becomes a mutable property, Kotlin no longer smart-casts it in initData, so I use !! after the null check. Other callers can keep using the two-argument constructor. A test should recreate the fragment and check that the type and the user passed to the adapter are kept.